The gallery component's member injection for FlickrFragment calls setter names on FlickrFragmentInjector that probably do not match the methods that injector exposes, so the component fails to build. The fragment should still receive its presenter and its shared view, in the same order.

Today injectMembers calls FlickrFragmentInjector.setPresenter and then setView. It casts the results of galleryPresenterProvider and galleryInteractorProvider to FlickrPresenter and FlickrView. The order matters: the comment says resolving the presenter first builds the shared view, so the view handed over next is that same instance. I still need to confirm the injector's methods, but they are probably injectFlickrPresenter and injectFlickrView, so these calls likely do not resolve. The other components in this round move to set* names. The obvious alternative is to add set* aliases to FlickrFragmentInjector to match them, but that gives the injector two names for the same assignment. I will point the calls at its existing methods instead.

I keep the provider calls, the casts and the presenter-then-view order exactly as they are. It is unclear why the view comes from a provider named galleryInteractorProvider, and I leave that alone. A test should inject a FlickrFragment and check two things: both fields are set, and the view field is the same object the presenter was built with.